UpdateProgressFragment, along with the other fragments and dialogs that have their own modules, can't actually be injected through dagger.android. The module declares a subcomponent for it, but nothing makes that subcomponent reachable when the fragment asks for injection. Injection of these screens should work.

Right now UpdateProgressFragment_Module_Fragment declares a nested subcomponent. It has a Subcomponent.Builder that extends AndroidInjector.Builder<UpdateProgressFragment>. Nothing contributes that builder to the map keyed by fragment class, which is where dagger.android looks up injector factories. So when the fragment calls AndroidSupportInjection, the dispatching injector probably finds no factory for its class and fails. The subcomponent is declared but never registered.

The fix is to bind the builder into the map, using a @Binds @IntoMap method keyed with @FragmentKey(UpdateProgressFragment.class) and typed as AndroidInjector.Factory<? extends Fragment>. This is the same wiring that @ContributesAndroidInjector would generate. I'm keeping the hand-written subcomponent, though, because its module list appears to carry ViewModelModule. Fragment is the support library class, to match the support FragmentKey.

The same gap exists in the sibling modules: UpdateDialog, ConfirmationDialog, HelpFragment, InputFragment, and the rest. Each of them needs the same binding. A test should check that injecting each fragment through AndroidSupportInjection fills in its fields without throwing.